In the recent transactions list, a transaction whose status is not one of the known values leaves its status badge showing the previous row's text and colours, because the view is recycled. Unknown statuses should instead show their actual status text as plain text, with no badge styling.

In onBindViewHolder, the status badge is styled by switching on status.hashCode() and then confirming with equals. The default branch only breaks. So a status whose hash is not listed leaves txtStatus exactly as the recycled view holder last had it: another row's label, text colour and background. That shows wrong information, not just odd styling. I also need to check whether a listed hash that then fails the equals check lands in default or stops inside its case.

The fix belongs in the default branch. There I set txtStatus's text to the raw status, clear its background to null and take its text colour from textView4.getCurrentTextColor(), so it matches an ordinary text field in the same row rather than a hard-coded colour. I leave null handling alone and update the comment to describe the new fallback. A test should bind a row with a known status, then rebind the same holder with an unknown status, and check that the text is the raw status, the background is null and the colour matches textView4.